The music playback model, like several other classes in the Bluetooth app, is full of bare integers: handler message code 201 for the play-time tick, 0/1/2 for paused/playing/stopped, and 0/1/2 for in-order, single-repeat and random play modes. Their meaning lives only in scattered comments, and the same numbers mean different things in different places. That makes the code hard to read and easy to break when someone edits one site and not another. Replace these magic numbers with named, shared values. Playback behaviour should not change at all.

Right now MusicModel keeps playback state in an int mPlayStatus that starts at 2. A comment explains that 0 means paused, 1 playing and 2 stopped. pause() sets it to 0, onStart() sets it to 1, and stop() sets it to 2. playPause() branches on 1 and 0, and isPlay() falls back to comparing with 1 when there is no player. The periodic play-time update runs through handler message 201. onStart() removes 201 and reposts it after 200 ms. The handler's 201 case reposts while playing, stop() removes it, and so does the destroy path. Play mode is another int, and a comment in next() maps 0, 1 and 2 to in-order, single and random. onPlayDone() checks mode 1, and next() and prev() check 0, 1 and 2.

The problem is that the numbers overlap with no visible link between them. 0/1/2 stand for both status and mode. MainActivity passes 0, 1 and 2 to updatePlayMode from its own switch over MusicPlay types, which run -1 to 5. The handler codes 10, 102, 106, 107, 108 and 201 are spread over BTService, MainActivity, LinkFragment, BatteryFragment and this model. If one side is renumbered and the other is not, nothing complains. The play mode matters most, because MainActivity writes it and MusicModel reads it.

I'll use the shared constants in com.telnelor.bt.constant. MsgCode holds the handler codes, the MusicPlay action types, the play-mode values and common delays. PlayStatus holds PLAY, PAUSE and STOP. A Java enum for status and mode would be stronger typing, but the mode travels through updatePlayMode as an int, probably across the music service interface. An enum would force changes to that interface and to whatever stores the mode. Int constants keep every signature and stored value as it is, so this stays a pure naming change. The status values can live in their own PlayStatus class because they never leave this model. The play-mode codes belong in MsgCode next to the MusicPlay action codes that MainActivity maps onto them.

The main risk is a value shift. Each constant must keep its old number: the tick code stays 201, PAUSE 0, PLAY 1, STOP 2, and the default, single and random modes 0, 1 and 2. The play mode may be saved between runs, and the message codes only need to agree within each handler, so any slip would quietly break restored modes or leave a tick that is never removed. I'll keep the 200 ms tick delay as a literal here. Other files use named delays such as TIME_THREE_SECONDS, but I won't add a new delay name just for this. The doubled savePlayInfo call in onStart() and the tick stopping silently when a listener throws are existing behaviour. I won't touch them in a rename.

The same treatment goes across the other files that share these numbers. BTService uses HANDLER_GET_CONNECT_STATE_CODE for its 3 s poll. LinkFragment uses HANDLER_SYNC_TW_STATE_CODE and HANDLER_TW_CONN_DELAY_CODE. BatteryFragment uses HANDLER_SYNC_BATTERY_CODE. MainActivity uses its finish-delay code and the MusicPlay action codes. Comments that only decoded numbers can go or shrink. I still need to check the remaining senders of MusicPlay, and anyone else who calls updatePlayMode, for leftover literals.

A test should pin the constant values, such as PlayStatus.STOP == 2 and SINGLE_CYCLE_TYPE_CODE == 1, and keep the mode codes distinct. On behaviour, it should check that the model starts in STOP and that playPause() switches PLAY and PAUSE. In single mode, onPlayDone() should repeat the track, and next() and prev() should step the index in default and single modes. After onStart() there should be exactly one pending tick, and stop() should remove it.